When the puzzle is finished, the balloon celebration misbehaves. Balloons can burst out in a clump the moment the last animal is placed, and removing off-screen balloons while walking the stage's actors can skip actors or fail. Balloons should appear at a steady pace and be cleaned up reliably on every game screen.

Right now `spawnTimer` grows by `deltaTime` on every frame, even while the player is still placing animals and even after `baloonlist` reaches 21. So by the time `flaglist.size() == animalNameAll.length` becomes true, the timer can be far above `spawnInterval`. The code subtracts only one interval per frame, so it spawns a balloon on every frame until the timer catches up. I will move the increment inside the spawn condition, so time only counts while balloons are actually allowed. The alternative is to reset the timer when the condition first becomes true, but that needs extra state. Moving the increment has the same effect and is simpler.

The cleanup loop calls `remove()` on actors while iterating over `mainStage.getActors()` directly. Changing the live array during iteration can skip the next actor or throw. Iterating over a copy of the array avoids that.

The same pattern appears in every game screen, so each one needs both fixes. One screen also seems to spawn balloons without checking the interval at all, so it should get the timer check too.

A test should place all the animals after a long delay and check that only one balloon appears per interval. It should also check that every off-screen actor is removed in a single pass.